The recharge screen duplicates the submit-and-report logic that other form screens share. It hand-builds the request post, checks the status code, shows the message with a success or error icon, and refreshes the balance on success. It should use the common path so recharge behaves like the other forms and stays easy to maintain.

Right now handleRechargeEvent builds the "RC" mrreq from the operator id, customer mobile and amount. It posts it to "DoRecharge" with code "391" and the true flag. In its own callback it treats STCODE "0" as done, calls showMessage with STMSG and R.drawable.success or R.drawable.error, and calls refreshBalance only when done. That is the generic "submit a form, report the reply, run something on success" pattern. The submitForm helper available to this activity probably exists to cover exactly that, so I pass it the method name, the request, "391" and this::refreshBalance instead of keeping a private copy.

Before relying on it I still need to read submitForm. It must send the same true flag to SoapCall.post. It must compare STCODE to "0" exactly. It must show STMSG with the same icons. It must run the callback only on success, so a failed recharge never triggers a balance refresh. A test should post a success reply and a failure reply and check three things: the shown message, the icon, and that refreshBalance runs only in the success case.